The right arrow on the play settings screen's decoding row reads and writes the wrong row's view and array. Clicking it should advance the decoding value to the next entry, wrapping from the last entry back to the first, just as D-pad right does on that row.

NextTextClickListener reads activity.firstValueView's text and finds its position in activity.firstValues. It then sets firstValueView to the next entry, wrapping to index 0 at the end. SettingPlayActivity now creates rightArrow, the decoding row's arrow, with this listener. That row's view and array are keyValueView and keyValues. The activity no longer declares firstValueView or firstValues, so the listener is aimed at the wrong row and will not compile. I'm pointing it at keyValueView and keyValues and keeping the cycling logic unchanged. PrevTextClickListener and ArrowKeyListener are being moved to the same fields, so both arrows for this row agree. The other listeners for this activity probably need the same rename and still need a look.

Edge cases stay as they are. Null text or text that matches no entry counts as index 0, so next shows the entry after the first. Duplicate entries resolve to the last match, because the loop keeps overwriting indexNext. A test should check stepping forward, wrapping from the last entry to the first, and the unmatched-text case.